In `getData()` of `PrivateVideosTab`, the MediaStore query code is hard to read. Variables are declared in one statement and assigned in a later one, and the resolver is named `esolver`. This is a readability cleanup across the video and bin code. Behaviour must not change.

`getData()` declares `select` and `images` with no value, then assigns them a few lines further down. It also names the `ContentResolver` `esolver`, which looks like a truncated word. The query works correctly. The only problem is how it reads. I will initialise `select` and `images` where they are declared and rename `esolver` to `contentResolver`, which is the name other classes already use for the same object. I am not going to restructure the query, for example by using `ctx.getContentResolver().query(...)` inline. Keeping a named local keeps the method close to its current shape and keeps the cleanup small.

The projection, the URI, the selection string, the `getExternalFilesDir` exclusion and the `order_by + order_by_ph` sort all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup applies in the related activities, such as unclear local names and separate declare-then-assign pairs. A test only needs to confirm that the folder list returned by `getData()` is the same as before.